Several shared helpers have been given clearer names: the integer and string preference readers, the city-manager method that returns the city the widgets display, the weather repository's temperature-unit accessor, and the calendar helper that produces the Chinese lunar date text. The desk-widget services, starting with the CM-style widget, still call the old names, so they fall out of step with those helpers. They should use the renamed helpers while keeping every widget's behaviour unchanged. That means the same stored keys and defaults, the same city, and the same temperature and date text.

Today the CM-style widget service reads all of its settings through PrefsClient.getInt2 and PrefsClient.getString2. These cover the clock font style (default 1, the normal-font clock), the three tap targets for time, date and the other area (default empty string), the text colour (default -1, opaque white) and the background colour (default 0xFFFFFF). When refreshing weather, it asks cityManager.getCurrentCity() for the city. It builds the temperature line as tmp + "°" + weatherRepository.getTemperatureUnit(). On the Chinese-locale path, it appends "     农历" followed by CalendarUtils.getLunarDate().

The problem is naming, not logic. The "2" suffix on the preference readers says nothing about what they do. "Current city" is vague about which city a widget should show; it is really the main one. "Temperature unit" hides that the value is a symbol appended after the degree sign. "Lunar date" does not say it returns display text. Those helpers are being renamed across the project, and every widget service has to move to the new names: getInt, getString, getMainCity, getTempUnitSymbol and getChineseDateText. Otherwise the services will fail to build once the old names go.

I am doing a straight rename at each call site rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same thing, and new widget code would keep picking the unclear one. A wrapper inside WidgetBaseService is another option, but it would add a layer of indirection that only hides the naming problem. The calls are few and mechanical, so updating them directly is the cleanest route. I keep every preference key and default literally as it is. Stored user choices must still be read correctly, including the 0xFFFFFF background default, whose zero alpha byte makes the background fully transparent.

Some points need checking rather than assuming. getMainCity has to return the same city getCurrentCity did. If it means something else, such as a located city rather than the user's chosen one, the widget would quietly switch cities. I also need to confirm that getTempUnitSymbol returns only the unit letter. This code already puts "°" in front of it, so a symbol that includes the degree mark would show it twice. Likewise, getChineseDateText must return just the lunar date, because the caller adds the "农历" prefix. The null-city branch (rl_noCity) and the missing-weather branch must keep working as before.

The same edits apply to the sibling services that share this pattern: WidgetBigClockSimpleService, WidgetClockKyService, WidgetClockMoreService and probably other widget services too. They read the same keys and go through the same city and weather lookups. After the edits, I will search the whole project for any remaining getInt2, getString2, getCurrentCity, getTemperatureUnit and getLunarDate calls, including in settings screens that write these preferences.

A test should pin down that behaviour is unchanged with empty preferences: the normal-font clock shows, text is white and the background is transparent. It should also check that stored values for font style, colours and spot packages are still honoured, and that an unresolvable package leaves the date and other areas without a new click action. With a sample weather of tmp "25" and unit "C", the temperature text should read "25°C" with a single degree sign. On the Chinese path, the date line should contain "农历" directly followed by the lunar text. With no main city, only rl_noCity should be visible.